On the main screen, if the user taps a bottom-bar tab before the app and user settings have loaded, that choice is lost. Once the tabs appear, the screen shows the starting or restored tab instead. The tab the user tapped should be the one shown.

Today `onCreate` launches `AppConfig.instance.fetchSettings()`. Only after that returns does it attach the bar's item-selected listener and call `selectTab(restored ?: Tab.of(EXTRA_DESTINATION))`. An early tap reaches no listener, and the later `selectTab` then overwrites whatever the bar showed. So the user's choice is dropped silently.

The bar already remembers its selected item, so I would treat it as the single source of truth rather than queueing taps separately. Up front, I set `bottomNavigation.selectedItemId` from the restored or destination tab, before any listener exists, so this first selection triggers nothing. I attach the listener at once, but it calls `showTab` only when a `settingsFetched` flag is set. After the fetch, I set the flag and show `Tab.of(bottomNavigation.selectedItemId)`. I should check whether `selectTab` is still used elsewhere.

In the test, the More tab is tapped while `backend.store` is held, so the settings cannot arrive yet. The `moreTab()` helper can't be used here because it selects More itself. The test should assert that `currentTab` is `MORE` once the tabs show, and read `miBlog` from the More fragment's own view.